The score upload code in ScoreUploader is harder to read than it needs to be. It declares an OutputStream that is never opened, and its cleanup calls close on that null reference, which always throws and is then silently swallowed. The StringBuffer that builds the request URL is named as if it were the connection. I want this cleaned up so the upload path reads honestly, while upload behaviour stays exactly the same.

Right now the method builds its payload through a DataOutputStream over a ByteArrayOutputStream. It then hex-encodes the bytes into a StringBuffer called conn, opens an HttpConnection with conn.toString(), and reads the reply through din. Alongside this there is a local OutputStream os, set to null and never assigned. Near the end, a try block calls os.close(). Because os is always null, that call always throws, and the catch-all with its empty statement swallows the exception. The comment next to it even says so. The block does nothing except hide an exception, and the variable and the java.io.OutputStream import exist only to support it.

I'll delete the os declaration, the dead close block, and the now-unused import. I'll rename conn to url, since it holds the request URL and the real connection is hc. The encoding loop stays as it is: a '%' per byte, (data[i] + 256) % 256 in base 16, and a zero pad for a single digit. The din close that follows also stays. A test should check that the generated URL is unchanged for a known payload, for example that a byte of -1 becomes "%ff" and small values get a leading zero. It should also check that the request and response handling are unaffected.